In FlexLogger, logging the exit of a method that returns null throws a NullPointerException. This happens only when the relevant log level is enabled. So a method that legitimately returns null works with logging off and crashes when someone turns tracing on to debug it. The exit-message helpers, including the exception-caught variant, should never fail because of a null result. They should write the result as "null" and still produce the usual message.

Every exit-message builder in FlexLogger appends the result by calling result.toString(). This covers getExitMessage, the variant with an extra message, the formatted-parameters variant, and the one that reports a caught exception. When result is null that call dereferences null and throws. Building the message is presumably guarded by a level check, so the crash only appears once the level is enabled. The Javadoc on getExitMessage documents this as if it were intended behaviour. The root cause is simply the direct toString() dereference on a generic R that can be null.

I'll switch each of the four appends to String.valueOf(result). For any object it returns the same text as toString(), and for null it returns "null". Non-null output therefore stays the same. I could add an explicit null check in each method, but that would repeat a branch four times for no gain. The Javadoc also needs rewriting to state that a null result is written as "null". Arrays still print their identity string, which is unchanged. A test should call each exit-message variant with a null result and assert that no exception is thrown and that the message ends with "is null" (or "and is null" for the exception variant). It should also check that a non-null result still prints its toString().